The extended player's module can't be used by the dependency graph and no longer matches the media library. Its methods are plain functions, so nothing provides the player repository, bind listener, view model or analytics tracker. Its unqualified String and Boolean parameters can't be told apart. It also still calls player, Chromecast and telemetry APIs whose names and signatures have changed. I want the extended player to assemble through injection and build against the current library. The player graph's MParticle session tracker also needs the telemetry kill switch supplied, so that telemetry can be turned off remotely.

Right now the module is a plain class whose functions take their inputs as ordinary parameters. Nothing marks it as a module or its functions as providers, so the graph can't reach any of it. provideViewModel takes a String videoId and two Booleans, enablePlayerSync and articleEnteringFullscreen. Even once annotated, those two Booleans would be indistinguishable to the graph. So would a bare String, and a bare MediaPlayerFactory if more than one is bound. The related dependency factory and view factory are becoming modules in the same pass. The screen's graph will expect this module to contribute too.

I'll annotate the class as a module and each function as a provider rather than hand-wire these objects somewhere else. That keeps the existing construction logic where it is. For qualifiers I'll use @Named with the argument constants from the extendedplayer injection package: ARGUMENT_VIDEO_ID, ARGUMENT_ENABLE_PLAYER_SYNC and ARGUMENT_ARTICLE_ENTERING_FULLSCREEN. The sibling dependency factory qualifies its enablePlayerSync the same way, so both read the same binding. The factory passed to providePlayerRepository gets @Named(PLAYER_REPOSITORY) from the media injection package.

The library drift needs several renames. MediaPlayerContext is now MediaPlayerManager. I'll import it under the alias MediaPlayerBuilderContext so the tracker function's parameter reads naturally. Its playerContext property becomes getPlayerContext and setPlayerContext. courierRepository.setCourier now also takes the manager as a second argument. PlayerAnalyticsTracker's tuneInEvent flag becomes isInline, still false. ChromecastPlayWhenReadyService becomes ChromecastPlayWhenReadyStore, with the same two arguments. PlayerState no longer takes isFullscreen, so only matchParent from articleEnteringFullscreen remains.

The load action is the subtle part. PlayerActions.Action2 carried a syncDisabled field derived from enablePlayerSync. LoadContent has playerId, videoId, videoType and videoParams, and no sync field. I'll map id to playerId, mediaId to videoId, t2Identifier to videoType and features to videoParams, keeping the empty strings and empty map. enablePlayerSync still picks which play-when-ready store is built. Whether sync also needs signalling some other way in the new API still needs a look. I won't invent a field that doesn't exist.

The tracker code keeps forcing the player context to orientation "FULLSCREEN" and origin CardStyle.IN_FOCUS before installing the courier chain. I'll preserve that while switching to the accessor calls. The new kill-switch provider returns an unqualified Single<Boolean> taken from telemetrySubcomponent.sessionStore.getTelxKillSwitch(). That matches what the session tracker reads. But any other unqualified Single<Boolean> in the same graph would be a duplicate binding, so I need to check that before settling on it.

Tests should pin down a few things. The screen's graph has to compile and resolve every binding, including the three named arguments and the named factory. The videoId argument has to land in LoadContent.videoId. The play-when-ready store has to follow enablePlayerSync in both directions. matchParent has to reflect articleEnteringFullscreen. After the tracker provider runs, the manager's player context has to carry "FULLSCREEN" and IN_FOCUS, and the tracker has to be built with isInline false. The kill-switch Single has to emit whatever the session store reports.